The status bar can end up holding a status listener that was never attached to any property, for example when `setStatus` fails part-way. The stored listener and the followed property should always belong together, so that a later cleanup only removes what was actually registered.

Right now `setStatus` calls `dispose()` and then writes the new anonymous `PropertyListener` straight into the `statusListener` field. Only after that does it call `status!!.addPropertyListener(statusListener!!)` and assign `this.status`. If `status` is null, the `!!` throws after the field already points at a listener that was never registered, while `this.status` keeps whatever `dispose()` left there. `dispose()` probably uses this pair to unregister, so it would then try to remove a listener that was never added.

I will build the listener in a local `val`, register it on the property, and only then assign `this.status` and `statusListener` together. This also removes the `statusListener!!`. Throwing on null stays as it is. A test should pass null to `setStatus` after a valid property has been set, then call `dispose()` and check that it does nothing wrong.